The connection-state code still refers to the old logging helper and to the old package locations for its event payloads and configuration. Those classes are being moved and renamed across the project: the logger becomes AppLog, payload events move into the conn.events2 package, Config moves into the config package, and the event bus moves into the broadcast package. Until IpAcquiredState and its neighbours point at the new locations, the project cannot build consistently. Behaviour must stay exactly as it is: the same checks and the same log messages.

IpAcquiredState reads a DhcpEvent payload, logs an error if that payload is null, and then begins the internet check. It takes the AmIOn list from Config. If no list is configured it falls back to getDefaultAmIOnList, and if there is no default either it logs a failure. Every one of these paths goes through OmLog.e, and DhcpEvent and Config are imported from their old packages. The sibling classes are being moved at the same time. WalledGardenHandler, AmIOnHttpCallback, AmIOnFailedState and the config LocaleChangeListener all switch to AppLog. The payload classes such as ConnectionEvent and InternetLostEvent now come from conn.events2, and EventCenter comes from broadcast. If this file keeps its old imports, it will stop compiling once those moves are done.

I could leave a forwarding OmLog class, or aliases in the old packages, so that this file does not have to change. That would keep two names for the same thing. I would rather update the references directly so the whole codebase agrees on one name. The edit is mechanical. I repoint the DhcpEvent and Config imports and replace OmLog.e with AppLog.e, leaving the arguments alone. The label tag and each message string stay exactly as they are. The null-payload returns and the default-list fallback also stay the same.

I still need to check that AppLog has an e method with the same (tag, message) signature that OmLog had. The other files only call info and error, so I can't infer e from them. I also need to search the rest of the project for any leftover references to OmLog, conn.payload, profile.Config or eventbus. A successful build is the main test. Beyond that, a quick test can confirm that a null payload still returns early, that the expected error gets logged, and that a missing AmIOn list still falls back to the default list.